Our shared comparison and utility class is missing several small helpers that the player, leader, build-queue and test code now needs. Callers have to turn collections into arrays before looking something up by name. There is no easy way to print a project build list for test messages, to pick the longest of several text lines, to take the smaller of two values where a negative means "not set", or to drop a leader by name from an array. These belong with the existing helpers so callers stop writing their own near-copies, each with its own handling of nulls.

The class already holds many static helpers. It has find(String, NamedObject[]) to look up by name, toString overloads for several bean arrays (TechnologyBundle[] among them) that join elements, min for ints and longs, and remove overloads such as the one for MoveableOwnedObjectDelegate[]. Nothing takes a Collection for lookup, and nothing covers ProjectBuildListItem[] or Leader[]. The leader and build-list work, and probably the tests that check them, need these. I will add them here in the class's existing style instead of scattering private copies.

The name lookup over a collection should not repeat the matching rules. It returns null for a null collection and otherwise turns the collection into a NamedObject array and passes it to the existing array find. That keeps any name normalisation in one place. The ProjectBuildListItem[] toString follows the shape of its neighbours: null gives null, and elements are joined with a plain comma by each item's own toString. A null element would throw, as I expect it does in the sibling overloads. That is acceptable for diagnostic output.

Three semantics need care. For the longest line, null and an empty array both return null, and on a tie the first line wins because I replace only on a strictly greater length. minNotNegative treats a negative as "absent": if v1 is negative it returns v2, if v2 is negative it returns v1, and otherwise it returns min. When both are negative it returns v2, which is still negative, so the documented promise of "a negative value" holds. The leader removal compares by name through same, not by identity, so every leader sharing the name goes. A null v2 removes nothing, and the result is null when no leader is left, matching how the other remove overloads signal emptiness. I use a raw ArrayList here to match the surrounding code.

The new imports for Leader and ProjectBuildListItem follow from this. Callers, such as the leader-pool code on the user player delegate and the test base, are updated separately. Tests should pin down the following: a tie in the longest line picks the first line, and an empty array gives null. minNotNegative gives 7 for (-1, 7), 7 for (7, -1), the smaller of two non-negative values, and a negative for two negatives. Leader removal removes by name, keeps the order, returns null when the array empties, and leaves the array unchanged for a null leader. Collection lookup agrees with array lookup and gives null for a null collection. The build-list string is comma-separated with no spaces.